The online switch at the top of the navigation drawer does not fully work. Turning it off, after confirming, hides my presence as it should. Turning it back on, though, does not make me visible again: the server still sees the presence as closed.

The switch should work both ways. Going offline asks for confirmation, hides the presence and keeps the registration. That offline state should survive leaving through the drawer's exit and starting again from the launcher. Going online again should need no confirmation, publish an open presence, and show the switch and its icon as online.

`NCEPresenceServiceImpl.updatePresence()` only calls `publish()`. Its own comment says it publishes the own presence "online unless hidden". The drawer's switch is the likely caller when the user turns presence back on. If so, the hidden state is still recorded at that moment, so `publish()` sends the same closed presence again. The user flips the switch to online and stays hidden on the server. Whether the switch and its icon then show online is probably decided by the same flag. I still need to check how the drawer reads it.

The cause is that nothing clears the hidden state before publishing. `Common.getInstance().setPresenceEnabled(...)` is the flag the publish path most likely consults. I want `updatePresence()` to set it to 1 first and then publish, and its comment should say that it turns the presence back on.

I could instead set the flag in the switch's listener before calling `updatePresence()`. But the method's only job is to bring the presence back for that switch, so keeping the flag change inside it means no caller can publish without it. I also leave the off path alone: it already hides the presence and keeps the registration.

Edge cases. Going offline and then leaving through the drawer's exit, then starting again from the launcher, must come back offline. That depends on the flag being kept between starts. I need to confirm that `setPresenceEnabled` stores it rather than only holding it in memory. The later start goes through `SignUpActivity`, which finishes and hands over to `HalfPriceAndroidClientActivity`, so the restored state has to reach the drawer there. Turning back on must not ask for confirmation. Neither direction may drop the SIP registration.

The test belongs in `StartTest`, next to the other drawer jobs, and the class comment gains a line for Job 24 and its online switch. It should:
- start signed up and wait until `sipServer` reports the number registered and `HalfPriceService.getSipState()` is READY;
- find the switch, tap it, take the latest dialog from `ShadowDialog` as a support `AlertDialog`, and tap its positive button;
- wait for the server's presence to read "closed", then check that the switch is unchecked, the icon is `navigationview_ic_offlinestats`, and the registration is still there;
- exit through `R.id.exit`, destroy the controller, launch `SignUpActivity` with the launcher intent, and launch the activity it starts next;
- on the later screen, check the switch is still off with the offline icon, tap it once, wait for "open", and check it is checked with `navigationview_ic_onlinestats` and still registered.

Two helpers keep this readable. `onlineSwitch` opens the drawer and scrolls its `RecyclerView` to the top. It takes the `SwitchCompat` action view of `nav_online` and asserts it is reachable before tapping, so the test taps only what a user could tap. `onlineIcon` reads the item's icon through the Robolectric shadow's `getCreatedFromResId`, so the icon check compares resource ids rather than pixels. The test needs imports for `DialogInterface`, `SwitchCompat` and `ShadowDialog`.